The AutoSync module's per-project device-list change hook never reaches a project's lookup. So when the device manager looks for a hook, it finds nothing, and device list changes go unreported to AutoSync. Each "de-telranix-pasw-project" should expose exactly one hook in its lookup, created on first request.

Right now DeviceListChangeHook.oneInstancePerProject(Project) hands out one shared hook per project through HELPER, creating it lazily. Nothing ever calls this factory, so the project lookup has no IDeviceListChangeHook in it. DeviceConfig is in the same state: its oneInstancePerProject is never registered, and its DeviceConfigDriver is not in the default lookup. That driver casts on the lookup result, so it would throw if DeviceConfig were missing.

I plan to annotate the existing factory with @ProjectServiceProvider(service = IDeviceListChangeHook.class, projectType = "de-telranix-pasw-project"). That makes the "Projects/de-telranix-pasw-project/Lookup" composite pick it up. I prefer this to wiring instances into each project by hand, because the factory already guarantees one instance per project, so the registration stays lazy and keeps identity. DeviceConfig and its driver get the matching registrations. A test should build a project over that lookup path, like the new AutoSyncHost, and check that looking up IDeviceListChangeHook twice gives the same non-null instance.